When a music track yields no file name, selecting it to download does nothing at all. The user sees no progress and no failure message, and the UI is never reset. An empty file name should be reported the same way a download failure is, so the screen recovers and the user learns the download did not happen.

Right now downloadAudio asks AudioHelper for a file name. When the name is empty, it skips the download entirely and returns. No download starts, so no download callback ever arrives. Whatever the fragment set up before calling this, such as a spinning or loading state, probably just stays there, and the user gets no feedback. The comment even says nothing is started in that case, but it does not say how the UI is supposed to find out.

The simplest way to handle it is to add an else branch that calls the fragment's own onDownloadFailed(name, null). That sends this case through the same cleanup and messaging a real failure already uses, so I don't duplicate any reset logic here. The activity's download path has the same gap and needs the same fix, and its failure handler also has to clear pendingRecord. I still need to check that the fragment's onDownloadFailed tolerates an empty name and a null path, and does not filter it out against downloadingNames. Because the branch skips adding anything to that set, an empty name won't match it. A test should pin down that an empty file name triggers the failure handling and starts no download.